After the splash delay the app always opens the main screen, so on a fresh install or an upgrade from an old version, the first-run data work is never shown and never runs. The splash should send such launches to the first-run screen first, and later launches straight to the main screen.

Right now checkHomepage waits 1000 ms, starts MainActivity unconditionally and finishes the splash. FirstRunActivity exists for the initial data update, but nothing routes to it from the splash. The decision belongs here because the splash is the entry point. I'll read the prefs in PREFS_NAME before posting the delayed Runnable and pick FirstRunActivity when its work is pending: the stored PREF_VERSION_CODE_KEY is below 40, or PREF_DATA_STATS_KEY is 0. A missing version defaults to -1, so a fresh install counts as first run. I store the result in a final boolean so the Runnable can capture it, and finish() still runs so Back doesn't return to the splash.

The conditions have to match what FirstRunActivity writes when it completes. The test expects stats_code to be 1 afterwards, and version_code probably gets written too, but I need to check that. Otherwise every launch would loop back to first run. The test should cover a cold launch going splash, then first run, showing the success message, then OK leading to main with stats_code set to 1. A second splash launch should then go straight to MainActivity.